The "Stores" entry on the pages tab should open a working store finder, but today the store screens are not wired into the app's injection graph. The store finder, the store details screen and the search by zip code screen have nothing to supply their dependencies, so they cannot start properly. Customers need to open the store finder, see nearby stores listed nearest first with the title "Find a store", tap one to see its details, and search for stores by zip or postal code. An empty code should show an error.

The component's activity injector map currently ends with ModularPageListActivity and PageDetailActivity. Nothing is registered for ArdeneFindStoreActivity, ArdeneStoreDetailsActivity or SearchByZipCodeActivity. When any of them calls into Android injection, there is no factory for its class, so it probably fails before its fields are set. The fix starts with three map entries, each pointing at a builder provider for that screen's subcomponent.

The screens need store data from two places. NearbyStoreFinder and StoreFinder read the client StoreRepository, which wraps the shared repository network and a client network repository built on ArdeneStoreApi. GetStoresByPostalCode and the favourite store id read the platform StoreRepository, bound as CountryProvider and built on StoreApi and StoreRepositoryImpl. I create both API interfaces from the existing Retrofit provider inside DoubleCheck, so each is created once. Both repositories use the same mappers: a StoreMapper over StoreMapperFactory's converter, plus a NullableListMapper for lists. Those mappers are cheap and stateless, so I leave them unscoped. The store id storage is a PreferenceStorage, and I scope it, so every reader of the favourite store id shares one storage.

The finder is the one screen that needs a full subcomponent implementation. StoreFragment, the list tab, publishes a tapped store to a StoreSink, and the activity reads it through storeSelectedSource. Both must be the same StoreRelay. I hold one relay per FindStoreActivitySubcomponentImpl and hand it to the fragment through a fragment injector map built inside that subcomponent. An app-wide relay would also work mechanically, but a selection could then bleed from one finder instance into another. Per-screen scoping matches the one-relay-per-screen intent. The finder also gets the snackbar display, the fragment injector, NearbyStoreFinder, the navigator from the navigator factory, and the platform repository.

The details and zip code screens have no fragments, so their builders can return a lambda injector rather than a separate impl class. Details goes through ArdeneStoreDetailsActivityInjector's setters, since its fields are not plain public properties. It receives StoreFinder, ContentAnalytics over the analytics tracker, an AndroidDialogDisplay as navigator, the menu tracker, and the hours view from StoreSingletonFactory. Its store loader depends on a location permission stream that needs a LocationPermissionStatusRepository. I cannot build one from this component, so I still need to check when the details screen reads that loader. The zip code screen only needs the snackbar display and GetStoresByPostalCode. A shared storeSnackbarDisplay helper builds an AndroidSnackbarDisplay from the bottom navigation height and snackbar elevation dimens, which keeps the three screens consistent.

Other pieces have to change alongside. I need the StoreFragment class with its injected storeSink, the SearchByZipCodeActivity with its empty-code error and empty-results text, the list adapter, the layouts and strings, and the subcomponent interfaces and builders in the client di package. The type names I reference must all resolve, so I will check each constructor signature against its class.

A Robolectric test should pin the whole path down. It places the device in midtown Toronto with fine location granted and opens the fifth bottom navigation item. It taps "Stores" on the pages list and waits for ArdeneFindStoreActivity to start. It then asserts the title is "Find a store" and that the list reads Yorkdale, Downtown, Rideau Centre, Sainte-Catherine in that order. Further checks worth adding: tapping a store reaches the details screen, an empty zip code sets the field error, and a code with no stores shows the empty text.